The missions v4 Retrofit client (MissionsClient) declares its return types with short, unclear names: m_2, c0 and b, imported from k.a. Callers and readers cannot tell which reactive type each endpoint returns. The interface should declare the standard RxJava types, so the mission endpoints read clearly and match the rest of the missions code that uses them.

MissionsClient has four endpoints. getMission returns m_2<FindMissionResponse>, collectMission returns c0<CollectedMission>, and startMission and dismissMission each return a bare b. From how they are used, these are probably Maybe, Single and Completable. For example, ApiMissionsRepository maps getMission's result into a Maybe<Mission>. So I'll import io.reactivex.Completable, Single and Maybe in place of the k.a names and change only the return types. The paths, the @Header("X-REQUEST-ID") parameters and the @Path bindings stay exactly as they are, so the HTTP contract does not move. I'm keeping these types rather than trying to guess better ones. Turning the start or dismiss calls into Single responses, for instance, would change behaviour, and that isn't the goal here.

This has to go out together with the callers. ApiMissionsRepository already chains .map with io.reactivex.functions.Function on getMission, so its return must be Maybe. The other users of collectMission, startMission and dismissMission probably need the same rename of any k.a types they still reference, and those still need a look. The unrelated MissionRetrofitClient is being moved to the same imports in step. A test should check that the module compiles with no k.a imports left in MissionsClient. It should also mock MissionsClient and confirm that ApiMissionsRepository.find() still emits the extracted Mission for the configured userId.